The aircraft grid cell is hard to read and maintain because the aircraft model fields do not say what they hold. The field used for distance is called altitude, the one used for bearing is called vertical rate, and the one holding altitude is called a pending count. The icon helper and angle helper names are unclear too. Please give these names that match their meaning, so misreadings stop, while the grid shows exactly the same values as it does now.

Today `updateLastTouch` sets the signal level from the percent difference between `aircraft.altitudeFeet` and 3200.0. It rotates the direction arrow by `verticalRate` minus the screen heading. The secondary text pairs `formatDistanceKm(altitudeFeet)` with `formatDistance(pendingCount)`. From how they are used, `altitudeFeet` clearly holds distance, `verticalRate` holds bearing, and `pendingCount` holds altitude. The comment on signal level repeats the wrong name, and anyone who reads it will be misled. The constructor takes its icon from `AircraftClient.smallIconRes`, and the speed alert uses `AngleUtil.relativeAngle`.

My plan is to rename at the source rather than add comments in each place they are used. The model fields become distance, bearing and altitude. The icon helper becomes `getMarkerResource`, and the angle helper becomes `headingDelta`. Other views already call an angle helper named `relativeBearing`, so I will probably fold both into `headingDelta`. I need to check that the two computed the same delta before I merge them. The fallback comment that names the icon helper has to follow the rename. The guard that leaves the alert rotation at 0 for a negative `speedValue` stays as it is.

Because these are renames, every user of them has to move together: `AlertRow`, `InfoWindows`, `AlertOverlayRow`, and probably other views that still need a look. A test should build an aircraft with known distance, bearing, altitude and speed. It should then check that the signal level, direction and alert rotations, and secondary text are the same as before, including the case where `speedValue` is negative.